In GenericReportView, adding or removing a report result throws a NullPointerException when the view is not attached to a floorplan tab. Results should still be recorded and deleted in that case, so that the report view keeps working without an open floorplan.

Today `addResult` and `removeResult` both call `getFloorplanTab().getFloorplan()` directly to look up the `ResultsMgr` instance through `ResultsMgr.getInstance`. When `getFloorplanTab()` returns null, for example when the report is opened without a floorplan tab, that call throws before the manager is ever reached. The fix is to guard the access in both methods and pass null as the floorplan to `getInstance` when there is no tab, keeping the view name as the second argument.

I could return early instead, but that would silently drop the result. Passing null keeps the add and delete going through the manager. This assumes `ResultsMgr.getInstance` accepts a null floorplan and returns a usable instance keyed by view name. I still need to check that, and also check whether `getFloorplan()` itself can return null. A test should call both methods on a view whose floorplan tab is null and confirm that no exception is thrown and that the result is added, then removed, through the manager for that view name.